The Toutiao statistics helper writes its diagnostic messages through its own logger, `L`, while the JSMaster framework and the channel code log through one shared logger. Toutiao login, register, OAID and payment traces therefore do not follow the project's logging, and they are hard to find alongside the rest of the channel output. The helper should log through the shared logger and keep the "stat" tag. It also needs a simple way to report a recharge of a known amount to Toutiao when there is no order, product or pay-way detail. Today only full order-based payments can be reported.

Today every reporting method in `ToutiaoSDKUtil` checks `AppLog.b` before reporting. Most then log a line through `L.e("stat", ...)` and call the matching `GameReportHelper` or `AppLog` event, and each mirrors the event through `TrackingEntry.trackCustomEvent`. The payment path, `collectToutiaoPay`, goes further. It looks up the order id in shared preferences, saves it, parses `pay_money` as a double and truncates it to an int, and reports a purchase with product name, order id, product number and pay way. There is no path for reporting a purchase that only has an amount.

The logging problem is simple. The framework has `LogUtil` in `com.midevio.master.utils`, and its comment calls it the one logger of the framework and the channel code. Its two-argument `e(tag, msg)` goes straight to `Log.e`. Switching each `L.e("stat", ...)` to `LogUtil.e("stat", ...)` keeps the tag and the message text exactly as they are, so nobody filtering on "stat" loses anything. I'll use the two-argument form, not the one-argument form, because the one-argument form would change the tag to "JSMaster". After the switch I still need to check whether `L` is referenced anywhere else in this file, and whether its import can go.

For the recharge, I'm adding a small `charge(int money)`. It keeps the same `AppLog.b` guard and calls `GameReportHelper.onEventPurchase` with empty content type, name and id, a count of 1, an empty pay way, "¥" as the currency, success true, and the amount. I considered sending callers through `collectToutiaoPay` with made-up order fields. That method would write a dummy order id into shared preferences, and its dedupe would then suppress every later call with the same id. It also parses a string amount, while callers here already have an integer. A separate method avoids both problems.

There are edge cases I'm accepting on purpose. `charge` has no dedupe, so each call reports again and callers must call it only once per recharge. It does not mirror the event to `TrackingEntry` the way the other methods do, so these recharges reach only Toutiao. It logs nothing either. If the second tracking channel needs the event, that is a separate decision. A zero or negative `money` is passed through unchanged. Because the guard only checks `AppLog.b` and never touches `mContext`, it is fine to call `charge` before any context has been stored.

A test should pin down three things. With `AppLog.b` false, `charge` reports nothing. With it true, `onEventPurchase` receives the given amount, a count of 1 and "¥". The existing methods still log under the "stat" tag with the same messages.